The ticket API interface is nearly unreadable. Its HTTP method, parameter and body annotations, and its return type, all carry short opaque names. From a declaration alone you cannot tell a GET from a POST, a path segment from a query parameter, or a body from a multipart part.

The interface should use the ordinary HTTP client annotation and call type names, so each endpoint's method, path, parameters and response wrapper are clear at a glance. Every endpoint must keep exactly the same path, method and parameter binding, so requests to the server do not change.

Every method in TicketApi is declared with annotations and types whose names say nothing. A request is marked with do_.f_2, o_2 or p_2, parameters are bound with s_2, t_2, y_2, q_2 or do_.a_2, and a multipart method has l_2. Each method returns bo.b_2 wrapping either BaseResponseV2 or a bare result type. The paths and parameter names in the strings are readable, but the binding itself has to be inferred. For example, I can only tell that s_2 is a path binding because its name matches a {placeholder} in the path. This makes the file hard to review and easy to get wrong when adding an endpoint.

The need is readability with no change in behaviour. From how each one is used, I read the meaning of each opaque name. f_2 appears on the reads and on the two url-only calls, so it is GET. o_2 is POST and p_2 is PUT. s_2 always pairs with a {name} in the path, so it is Path. t_2 carries offset, endTime and the auto-billing date and coupon, so it is Query. y_2 is Url and do_.a_2 is Body. l_2 together with q_2 on a v_2.c_2 argument is the Multipart, Part and MultipartBody.Part combination. bo.b_2 is retrofit2.Call. The only edit I make is swapping these names for the standard retrofit2.http names and okhttp3.MultipartBody. Every path string, parameter name and generic type stays exactly as it is.

I import most annotations by simple name: POST, PUT, Path, Query, Url, Multipart and Part. I keep GET, Body and Call fully qualified at each use. Those short names are generic enough that they could probably collide with other types in the project. Writing them out is cheap, and it avoids having to check every model package. The other option would be a wrapper or a different client style, but that would make the change larger than a rename and would touch every caller.

A few declarations need care to keep their exact form. getPaymentWebShare and getPaymentWebTicket use an empty GET() with a Url argument, and that pairing has to be kept. Their responses have no BaseResponseV2 wrapper, and that must stay too. The "de-active" path keeps its spelling. billAutoBilling stays PUT, not POST. cancelSharePayment keeps both a Path and a Body. The Date query parameters in getShareAbleTimes and getExpectedPayDate still depend on whatever converter the client is configured with, and that configuration is unchanged here. uploadRefundImage has to keep both Multipart and a MultipartBody.Part argument, or the upload fails.

UserApi has the same opaque naming and gets the same treatment. There, b_2 maps to DELETE and h_2 to the generic HTTP annotation used for its DELETE-with-body. Callers of these interfaces also probably need updating to call enqueue on the returned Call. PurchaseTicketShareActivity, for instance, moves from a service wrapper to calling getShareAbleTimes and enqueueing. I still need to check every other caller, and every callback type it passes, against the Call API.

A test should build the interface against a mock server and confirm, for a representative set of methods, the exact HTTP method and URL that go out. That set should cover getMyTickets with its path and offset query, billAutoBilling as PUT, deactivateAutoBilling keeping "de-active", and getPaymentWebTicket hitting the given absolute url. It should also check that uploadRefundImage sends a multipart body, and that cancelSharePayment sends both the path sequence and a JSON body.